The SNT v1 validation tests miss two rules. The first is the customer's non-resident check when an oil set with operation code "26" is present and the customer is missing. The second is the out-of-bounds check on a product's productNumber. Regressions in either rule would go unnoticed, so both violations should be asserted with their exact message keys.

The SNT validation test builds a valid primary SNT from SntTestData, breaks one thing, and checks which violations come back using assertReported. It already covers currency code, seller TIN, returned SNTs, price and declaration number, but not two other rules. I add a case that gives the primary SNT an SntOilSetV1 with operation code "26" and sets the customer to null. It expects "customer.nonResident Поле '{sntCustomerV1.nonResident}' {isNotNull}". The path is reported on customer.nonResident even though the whole customer is null, and that is the point to pin down.

The second case reuses the SNT from the price test. That SNT still has its price and declaration problems, so the assertion would probably have to list those too unless assertReported only checks that the given keys are present. I still need to confirm which. The case sets the first product's productNumber to "2" and expects {sntBaseProductV1.productNumber.outOfBounds.error} at productSet.products[0].productNumber. The invoice V2 rule tests get the same kind of additions.